The activities and fragments cast every findViewById result to its view type, even though the call already returns the right type. Lint flags these casts as redundant, and they clutter every view-binding block. The view lookups should read cleanly without the casts.

In PostSmsCodeActivity.initViews, each field (mPhone, mResendSmscode, mCodeView, mVoiceCode, mLoginTips) gets an explicit cast such as (TextView) or (VerifyCodeView) on findViewById. This is probably left over from older SDK levels, where findViewById returned a plain View. The compile target probably provides the generic form, which infers the type from the assignment target. That makes the casts noise. The same pattern appears in LoginActivity, UserInfoActivity, KillActivity, NoticeContentActivity, CompanyActivity, NoticeMessageActivity, MessageFragment's view.findViewById calls, and the dialog custom view lookup in MainActivity. So I'm sweeping all of them rather than just this one file.

I'm only dropping the cast and keeping each assignment and ID as it is. Lookup order is unchanged, and so is the showKeyInput(mCodeView) call that follows. Behavior shouldn't change at all, because the cast simply moves into the generic inference. One edge case is a field declared as a type that doesn't match the actual view: both forms would throw ClassCastException at runtime, so nothing new breaks there. Existing tests are enough, along with a build check that inference compiles for every field, including custom types like VerifyCodeView and CircleImageView.